The page-record DAO is very hard to read and maintain. It refers to Room, SQLite and Kotlin coroutine types through cryptic aliases whose meaning is unclear. The bulk delete and clear-all paths also reach into internals of the statement and adapter classes. They drive the bind loop by hand and flip a shared statement's lock field directly. Please express the DAO in terms of the standard Room and Kotlin APIs, with the same insert, delete, clear and query behaviour, so the code can be followed, reviewed and kept in step with the library.

This class implements RecordDao on top of a RoomDatabase. It holds an insertion adapter, a deletion adapter and a shared "clear" statement. It exposes suspend-style methods that take a continuation and return Object: insert, delete, deleteAll, getEntriesSince and getAll. Most library types and methods go through names like ooOoo0oO_2, o0Oo0OOO_2 and o000o00o. By their shape and use, these line up with EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil, Continuation and Unit. The call sequences match too: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindLong, acquire, release. I plan to switch the imports and calls to those real names and leave the logic as it is wherever I can.

Two spots do more than rename. In delete, the code acquires the adapter's statement, calls the adapter's bind method for each record, executes, and releases in a finally block. With the real EntityDeletionOrUpdateAdapter, bind is protected, so this class cannot call it from outside. handleMultiple(records) already does exactly that acquire/bind/execute/release loop. It runs inside the transaction I open, so commit and rollback behave as before. I'll add a short comment saying why I don't bind by hand.

In deleteAll, the success path compares the statement against the shared statement's cached field and clears an atomic lock flag itself. The error path already calls release. SharedSQLiteStatement.release(stmt) performs that same check-and-unlock. Calling it on both paths removes the dependence on package-private fields and keeps the two paths consistent. The order stays the same: the statement is acquired before the transaction begins, and it is released after endTransaction on success, or after endTransaction and before the rethrow on failure. I'm keeping the existing comment about freeing the lock, since it still describes what release does.

insert keeps calling insertionAdapter.insert inside a transaction. The two queries keep their flow unchanged. They acquire a RoomSQLiteQuery with 1 and 0 arguments respectively, bind the timestamp with bindLong where there is one, and create a CancellationSignal. They run on the non-transaction overload of CoroutinesRoom.execute, then resolve column indices with getColumnIndexOrThrow and build the list. The insertion binder still binds null for a missing cachedHash and a long otherwise, with timestamp and kind in positions 2 and 3. The encoded SQL and column-name strings stay exactly as they are. I'm not touching their contents.

This isn't isolated. Sibling DAOs need the same treatment, since they use the same aliases for RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil.appendPlaceholders and assertNotSuspendingTransaction. The AdBiCallback implementers are also moving to an onReady method name and to kotlin.jvm.internal.Intrinsics null checks, so the interface itself probably changes with them. I still need to check that the RecordDao interface's method signatures accept Continuation<? super Unit> and Continuation<? super List<RecordId>> as declared here. I also need to check that nothing else in the project reads the statement fields I've stopped touching.

For tests, I want delete with several records to remove all of them in one transaction, and delete with an empty array to be a no-op. deleteAll should work when called twice in a row, which shows the shared statement is released and reusable. A forced failure inside deleteAll should still release the statement and propagate the exception. Insert followed by getEntriesSince should return only rows matching the bound timestamp, and getAll should return every row. A record with a null cachedHash should round-trip correctly.